The Compose UI code for draft saving and the diary assistant still types its callbacks and composable lambdas with project-local interfaces (SuspendFunction2, Callback2, and similar), not the standard Kotlin function types that the Compose runtime and Kotlin callers expect. These wrappers need to present the ordinary Kotlin function types so that they interoperate cleanly with Compose and with Kotlin code. Runtime behaviour should stay the same.

DelegatingInvoker serves two call sites, and kind picks which render call invoke makes. Right now it implements SuspendFunction2, even though invoke is a plain composable body taking the composer and flags. Its kind-0 constructor takes the callback as Callback2, and invoke casts arg5 back to Callback2 before passing it to render. The related files are moving the same way: AudioRecordTask2 becomes a Function0, DiaryAssistantScreen takes Function0 for onPrimary and onClose, and ComposeContentLambda6 becomes a Function2. I want DelegatingInvoker to implement kotlin.jvm.functions.Function2, to take and cast its callback as Function0, and to import Function0, Function2 and Unit. Keeping the local interfaces with adapters would only add a layer around types Kotlin already provides.

The cast inside invoke has to match what the constructor stores, so the parameter type and the cast change together. Anything that builds a DelegatingInvoker with a Callback2 will stop compiling until it passes a Function0. The render method that receives the callback probably needs its parameter retyped as well, which I still need to check. The flag handling stays as it is: bit 1 is still ORed into arg7 before ChangedFlags.update, and arg8 still passes through. A test should check that a kind-0 invoker calls render with the same callback object and the same flags as before, and that it is accepted wherever a Function2 is expected.